The gift-message helpers for private and team chats still return the old in-house `RxSingle` type. Other models, such as the room user-list, home-party and AV-room models, are moving to RxJava 3's types. That leaves callers stitching together two reactive libraries and keeps the legacy `reactive` package alive. These helpers should return standard RxJava 3 singles. Their behaviour must stay the same, including the error emitted when no cached login user exists.

Right now `sendGiftPrivateChatMessage` and `sendGiftTeamMessage` both return `RxSingle<IMMessage>`. Each one reads the cached login user from `UserModel.get().getCacheLoginUserInfo()`. If that user is null, it returns `RxSingle.error(new Throwable("current cached user is null"))` instead of throwing. The neighbouring models are switching to `io.reactivex.rxjava3.core.Single`, and their schedulers to `AndroidSchedulers.mainThread()`. So this class is one of the remaining places that ties callers to the old type.

I'll swap the import and change both return types to `Single<IMMessage>`. The null-user path will use `Single.error` with the same message text. I'm not adding an adapter that converts between the two types, because keeping the legacy type anywhere defeats the point of the migration. The rest of each method body builds and sends the message, and it probably produces the Single through other calls. Those calls need a look to confirm they already yield RxJava 3 singles, or they must be converted alongside this.

Every caller that subscribes to these helpers, or stores the result as `RxSingle`, has to be updated too. A test should check that a null cached user yields an error Single carrying that exact message, and that a normal send still emits the IMMessage for both the private and the team path.